ClientsTest carries its own setup and a set of helpers: a signed-in user with one case, seeding clients and links, opening the case overview or the client directory, and reading list rows and text. Its comment says CaseItemsTest uses them too. That ties the case-item tests to a test class that only exists to test clients. Shared test setup should live in one neutral place that both test classes extend. Opening a client's details from the directory should also become a single reusable step. None of the client tests should change in behaviour.

Today ClientsTest extends Harness. A @Before method signs in "Asha Rao" and creates one case, "Mehta" vs "State" on 2030-05-06, storing me and caseId. The bottom of the class holds helpers that "also used by CaseItemsTest" describes as shared: addClient, link(clientId, caseId), openCase, openDirectory, rows, the two text overloads, and type. addClient and link each build a JsonObject by hand and insert it into a server.store table. Keeping shared fixtures inside a concrete test class means other tests have to reach into or subclass ClientsTest, and any new test of notes, orders or listings keeps adding to it.

I'll move all of that into an abstract ClientHarness that extends Harness. It will own me, caseId and the signInWithCase setup, and ClientsTest becomes a bare subclass of it. A separate utility class with static methods would not work well here. The setup depends on instance state from Harness: signIn, server and idle. An abstract base class keeps the @Before running for every subclass without any wiring. A subclass of ClientsTest would also rerun ClientsTest's own tests under JUnit, which is another reason to split the base out.

I'll simplify two things on the way. link always passes the fixture's caseId, so it drops that parameter and becomes link(clientId). Every call site in ClientsTest changes to match. The JsonObject-building loop in addClient and link turns into a general seed(table, idKey, pairs...) method. CaseItemsTest can then insert notes, orders and listings the same way. seed relies on the pairs coming in key/value order, just as the old loop did. An odd number of arguments would throw, which is acceptable in test code. The client values stay exactly as they were: "Rao & Co", "ravi@example.com", "12 MG Road", Bengaluru, Karnataka and the rest. The ShowClient assertions depend on those strings.

clientDetailsOpenItsNotesAndDocumentsAndDeleteRemovesIt currently opens the directory, clicks the phoney view on the single row and builds ShowClient from the next started activity. CaseItemsTest needs the same path to reach a client's notes, so I'll make it an openClient helper. It assumes the directory holds exactly one client, because rows(..., 1) asserts that count. Callers must seed only one client first, which both users of the helper do.

Once the helpers are gone, ClientsTest no longer needs ListView, TextView, JsonObject, User, Before, ArrayList or assertNotNull. I'll remove those imports. It still needs Activity, Dialog, Intent, RecyclerView, View, List and the Robolectric shadows for its test bodies. The helpers keep their package-private or static visibility, so same-package tests can call them unqualified. rows and text stay static and are used from inside the test bodies as before.

No new assertions are needed. The test methods in ClientsTest should pass unchanged, with the directory listing, linking, unlinking and client details behaving as before. CaseItemsTest then exercises the shared base from a second class. It covers notes added from a case and read from a client, and orders and listings filtered by case. That shows the fixture works outside ClientsTest and that seed writes rows the app reads back correctly.